Parameter null checks in SerializerFactory go through an unclearly named helper, ny0.e. Other classes use a mix of their own helpers. These checks should go through the standard Kotlin runtime parameter check, named plainly and the same everywhere, so the code is readable and consistent.

Right now createNamedSerializer checks name and primitiveSerializer with ny0.e. Inside the anonymous hr0, the encode method c checks encoder the same way before throwing IllegalStateException("unsupported"). The name ny0.e says nothing about what it does. Other classes call NullChecks.checkParameter, checkNotNullParameter, checkParameterNotNull, or Intrinsics.e for the same job. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top. It is the runtime's own parameter check, so it is better than renaming the local helper. Its message should still name the parameter through the string passed in.

The argument strings stay exactly as they are ("name", "primitiveSerializer", "encoder"), so error messages keep pointing at the same parameters. Control flow does not change either: encoder is still checked before the "unsupported" throw. A test should pass null for each of these parameters and check that the exception names that parameter. It should also check that a non-null encoder still gets IllegalStateException. Whether ny0 is used anywhere else still needs a look.